The recording-module screens still wrap every findViewById call, and a few other values, in explicit casts. Android's generic findViewById makes these casts redundant, and they clutter the code and raise compiler warnings. They should go, and the behaviour must not change.

In initLayoutView of this fragment, each view lookup is cast by hand. The RecyclerView is cast to RecyclerView?, the select-all container and the delete container to LinearLayout, the select-all image to ImageView, and the bottom bar to ConstraintLayout. findViewById is generic, so the target type can be inferred from the property each result is assigned to. That makes every cast noise. Kotlin probably flags them as "no cast needed". There is also a small difference between the two kinds of cast. The non-null ones like `as LinearLayout` would throw if the id came back null, while plain inference keeps whatever nullability the property declares. I'll keep these fields typed as they are so the inference stays unambiguous, and I'll check that none of them is declared with a supertype that would quietly change what gets looked up.

The same clean-up applies to the sibling screens. That covers their initLayoutView and initView lookups, the `PresenterHelper() as IPresenter` returns, and the `as Language?` on the valueAt result. While I'm in the play fragment, I'll swap the literal 0.0f seek progress for the existing PROGRESS_MIN name. Nothing here is meant to change behaviour, so a clean compile with no new warnings is the main check. I'll also smoke-test that each screen still inflates, the bottom bar and select-all controls still respond, and playback still resets the seek bar.